In GameView, the key handlers called from the game-state switch have names that do not match the screens they serve. State 16 is the end-of-level stats screen, but its handler is called handleHighscoreKey. State 7's handler is called handleOptionKey, and state 15's is called handleGameOverKey. Anyone reading or changing the key dispatch gets sent to the wrong place. The handlers should carry names that match their screens, and the comments should agree with them. Key behaviour must stay exactly the same.

The key dispatch switches on the game state and calls a handler per state. State 16's handler only reacts to the right soft key, and only once all stats are shown. After levels 1 and 2 it moves on to the next level; after level 3 it saves the ranking and returns to the title. That is the stats screen, yet the method is named handleHighscoreKey. The comment in the stats drawing code, which explains that statsTimer holds at 20 before the key is accepted, uses that name too. State 7's handler closes its screen on -7, 53 or -5 and starts music 20. That fits a high-score view better than an options screen. State 15's handler reacts to a wide set of directional and soft keys, which looks like a pause menu rather than game over. These mappings are inferred from the handler bodies and their callers, so I want to confirm states 7 and 15 against their draw code before I commit to the names.

I'll rename the handlers rather than add comments beside the old names, because the misleading names are the problem. The order matters. handleHighscoreKey has to become handleStatsKey first, so that the name is free for the state 7 handler. Then handleOptionKey becomes handleHighscoreKey, and handleGameOverKey becomes handlePauseMenuKey. The switch cases for 7, 15 and 16 must be updated to match, and so must the statsTimer comment.

All three methods are private, so nothing outside the class can call them. A compile is probably enough to catch any reference I miss. No logic changes. A quick check should still confirm that each state responds to the same keys as before, especially the level 3 path saving the ranking.